Several service-type views and list adapters use local and field names that are generic or misleading. Examples are `button` and `button2`, a tip setter whose parameter is `ip`, view holders and lists named after "fruit", and a service-type formatter named after "show photos". The price lookup in the normal service view labels its third argument as a car id, but it is really a destination. These names hide what the values are, so the code is hard to read. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In the normal service-type view, two buttons are looked up as `button` and `button2`, although their ids already say they are the edit-address and rules buttons. `setTipText` takes a parameter called `ip` even though it is tip text. The worst case is `getPrice`. Its third parameter is documented and named `carId`, and the one call site passes null with a comment saying no car id is sent. The parameter actually carries destination coordinates, alongside the start `location`. Anyone adding a destination-based service would probably be misled by this.

The fix is pure renaming. I'll call the buttons `btnEditAddress` and `btnRules`, and the tip parameter `tip`. The price parameter becomes `bourn`, with javadoc saying 目的地经纬度, and the null-call comment will say no destination is sent. I could instead change the signature to drop the argument, since this view always passes null. But the shared API's `getPrice` takes three arguments and other service types probably supply a destination, so I keep the argument in place. I'm not restructuring the listener or the `priceRequest` counter; only names and comments change.

The same clean-up applies to the sibling files. In the battery view, the place-order button gets a descriptive name. In the address activity, the POI list becomes `poiList`, and the `temp` locals become `poi` and `store`. The holder fields in the store and POI adapters become `addressView`, `txtPoi` and `txtAddr`. In the order adapter, `formatShowPhotos` becomes `formatServiceType`, since it maps codes to service names like 拖车, and the tag local becomes `tag`. It still reads `order.getShowphotos()`. Renaming that getter is outside this scope and needs a separate look.

Because behaviour must not change, a test only needs to confirm the build compiles. Beyond that, clicking each button in the normal view should still reach the listener, and a price request should still send a null third argument. Every reference to a renamed identifier, including any in files not touched here, has to be updated.